In the renderer class, the GL10 parameter of onDrawFrame, onSurfaceChanged and onSurfaceCreated is named "unused", but every one of those methods actually uses it to clear, set up the viewport and projection, draw the game and load the texture atlas. The name tells readers the opposite of the truth and makes the code harder to follow. I'd like the parameter named for what it is, consistently across all three callbacks, with no change in rendering, input setup or game behaviour.

Right now the three GLSurfaceView.Renderer callbacks all take their GL10 argument as "unused". onDrawFrame calls glClear and glLoadIdentity on it and passes it to game.draw. onSurfaceChanged uses it for glViewport, the projection and modelview matrix setup, GLU.gluOrtho2D, glClearColor and Assets.LoadTexture. onSurfaceCreated stores it into a field called gl. The name most likely comes from the template Android uses for this interface, where the argument really is left alone. Here it is used everywhere, so the name actively misleads.

I'm renaming the parameter to gl in all three methods. The obvious alternative is to have the methods use the existing gl field instead of the parameter. I don't want that. The parameter is the context the framework hands over for this call, and routing everything through a cached field would be a behavioural change hidden inside a cleanup. Keeping every call on the parameter means the rename is purely lexical.

The one spot that needs care is onSurfaceCreated. The parameter will now have the same name as the field, and a bare assignment "gl = gl" would silently become a self-assignment that never sets the field. So the assignment has to become this.gl = gl. In onDrawFrame and onSurfaceChanged, the new parameter name also shadows the field. That is harmless, since those bodies already used the parameter and none of them assigns or reads the field. I still need to check the rest of the class for any other place that reads the field, so I can be sure nothing depended on the old spelling. The rename stays inside these method bodies, so no other file needs to change.

There isn't much a unit test can pin down, since the GL calls need a real surface. The behaviour worth guarding is the field assignment: after onSurfaceCreated runs, the renderer's stored gl field must refer to the instance that was passed in. A mock GL10 passed to onSurfaceCreated, followed by a read of the field, would catch the shadowing mistake. Beyond that, a smoke run should still show the same clear colour, the main menu after a surface change, and the atlas loading as before.